The air meter list screen crashes when the server answers with no body, a body without `data`, or `data` with no `list`. The code reads `vo.data.total` before anything checks for null. A failed or empty response should not kill the fragment. It should fall through to the existing no-data or error handling, and normal paging and the no-more-data footer should keep working.

In the response callback, the fragment first sets `totalNums` from `vo.data.total` and uses that total to decide whether load-more is enabled. If the total is 10 or less, it also adds the `no_more_data_view` footer. Only after that does it check whether `vo` or `vo.data` is null, so a null response throws a NullPointerException before the guard runs. The guard also calls `vo.data.list.size()` without checking `list` for null. The later block that hands data to `mAdapter` checks `vo.data.list` but not `vo` or `vo.data`. That is probably fine only because the earlier branch returns, which I still need to confirm.

I'll keep the current order and behaviour but wrap the total/load-more logic in a `vo != null && vo.data != null` check. I'll add a null check on `list` to the empty-response condition, and make the adapter condition check the whole chain on its own so it doesn't depend on control flow. Reordering so the guard runs first would also work, but it would change when load-more is toggled on empty first pages, and I don't want that here. A test should cover a null `vo`, a null `data`, a null `list`, a total of 10 or less (footer added once, load-more off), and a total above 10 (load-more on).